InvalidationCallbackList's onCallbackDied casts the dead callback to the local InvalidationCallback type and reaches into the service through an unclear field named b. It should use Room's real callback interface and the service's public client-name accessor, so that a dead client's name entry is dropped reliably.

Today onCallbackDied casts the IInterface to InvalidationCallback and calls getClass() on it, which acts only as a null and type check. It then calls getClass() on the cookie to fail fast on null, and removes the Integer cookie from invalidationService.b. The callbacks this list holds are androidx.room's IMultiInstanceInvalidationCallback, so casting to the local type can throw ClassCastException for a valid callback. The field b is an unclear name with no stated contract. MultiInstanceInvalidationService exposes getClientNames$room_runtime_release(), which returns the same client-name map, so I use that accessor instead of another alias.

The cookie handling stays the same: a null cookie throws NullPointerException before any removal, and a non-Integer cookie throws ClassCastException. I add the IMultiInstanceInvalidationCallback import. Any other users of the local InvalidationCallback type or of field b probably need a look too. A test should register a callback with an Integer id, kill it, and check that the id is removed from the client-name map without a cast failure.